The layer editor has no way to persist its work through the project repository. It needs to store a single attribute, create a new layer together with its text primary attribute, save changes to an existing layer, and record whether a given user sees a given layer in a project. Each of these should report success or failure as a result value rather than throwing, so the editor screen can show an error instead of crashing.

ProjectRepository already has the building blocks. EntityWriteTask writes an entity for a given operation code, LayerInsertTask inserts a layer with a named primary attribute, and LocalVisibilityUpdate stores per-user layer visibility. What is missing is any entry point on the repository that the editor can call and that returns an outcome. I plan to add four overrides: evaluateAttribute, evaluateByName, validateLayer and export. Each one constructs the matching task (code 7 for an attribute, code 10 for a layer), runs it with invokeSuspend(UnitObject.INSTANCE), and returns Success around the stored object. For visibility, Success carries the layerId. Any Exception becomes Failure(e). The continuation parameter is accepted but not used, and the work runs inline. The other choice is to let the exceptions propagate, but then every caller would need its own try/catch. Wrapping the result keeps error handling in one place, and Success/Failure already appear to be the shared result type.

Throwables that are not Exceptions still escape, which I accept. DatabaseGateway must forward all four calls to session(). For export it needs a cast to FeatureStore, and it is probably worth checking that the session actually implements FeatureStore. Tests should check two things for each operation. First, a successful write returns Success wrapping the same attribute, layer or layerId. Second, a task that throws produces Failure carrying that exception.